The laundry order test waits for "区域" by counting the rows in the creating screen's decor view and expecting two. That count does not show when the district data has arrived. The test can open the city popup before it is ready, so it is brittle. It should wait on the actual readiness.

Today, after choosing items and checking the ￥32.00 total, the test waits until Host.Rows over the CreatingActivity's decor view returns exactly two. Then it clicks click_citys and takes the latest PopupWindow. The city/district popup is built from the answer to the area request, which the activity probably keeps in its `shiqu` field. A row count on the window is only a side signal. If the layout shows a different number of rows, it can pass too early or never pass at all.

I want the wait to check the thing the popup depends on. So it should poll, through ReflectionHelpers.getField, until `shiqu` on the activity is non-null. That needs the ReflectionHelpers import and a short comment saying why. It reaches into a private field. I accept that here because the view tree has no clean signal for the answer's arrival. The test should then confirm that clicking click_citys opens a popup with the districts loaded.